The products overview module does not compile. The bestsellers section calls ProductTileBestsellers with argument names the composable does not declare. The call should match the real signature so the screen builds and still shows bestsellers with the same header, color, spacing and click handling.

ProductsOverviewBestsellers passes header, textColor, isGridMode, contentAlignment and onBestsellerItemClick to ProductTileBestsellers. The composable's signature probably declares title, color, showItemBorder, horizontalArrangement and onClick instead. Other call sites in this feature have the same kind of mismatch, for example the information bar, the shop buttons, the teaser pager and the color breaker, so they need the same alignment. I keep the header content as it is. That includes the centered CapitalizedText that reads LocalWindowSizeClass, the spacedBy(16.dp, CenterHorizontally) arrangement and LocalContentColor.

I only rename the arguments and do not change the composable. The one mapping that needs thought is isGridMode = true to showItemBorder = true. I should check in ProductTileBestsellers that the bordered item style is what this grid actually wants. A compose preview or UI test should confirm that bestseller clicks still reach onBestsellerItemClick.